When the session is closed, one failed save stops everything that comes after it. If saving a logbook throws, the remaining logbooks and the options are not saved, and the session is never closed. The error is only printed to the console, and the caller gets no sign that anything went wrong. A failure while saving should be logged and the rest of the close should still run. The caller also needs a clear result saying whether the whole close succeeded, so it can warn the user that data may not have been saved.

Right now performAction puts every step in one try block: saving each logbook in the LOGBOOKS parameter, then saving mFacade.getCurrentOptions(), then calling mFacade.closeJTrakSession(). A MappingException or IOException from any step jumps to a catch that only calls printStackTrace. Every step after the failing one is skipped. One bad logbook can therefore cost the user the later logbooks and the options, and the session stays open. The method returns void, so the caller cannot tell any of this happened.

I'll give each save its own handling. A small private helper calls mFacade.saveObject, catches MappingException and IOException, logs them with logger.error, and returns whether the save worked. performAction ANDs those results into a single flag. I use the non-short-circuit &= on purpose, because a short-circuit && would skip the later saves after the first failure. The close keeps its own try with a multi-catch, which also logs the exception and clears the flag. The method then returns that boolean, so false means at least one step failed. I'll document that on the method. I could let exceptions propagate or collect them into a list, but the caller only needs a yes/no, and logging keeps the stack traces, which printStackTrace currently sends only to the console.

A null LOGBOOKS entry still skips the logbook saves but still saves the options and closes the session. Callers that ignored the old void return still compile, though they should probably be checked to see whether they ought to act on false. A test should make saveObject throw for one logbook. It should then check that the later logbooks and the options are still saved, that closeJTrakSession is still called, and that the method returns false. A second test should check that a clean run returns true.